Display cuisine types can now have no SEO name, and the experiment handler exposes its maximum number of top cuisines as a property instead of a getter method. The cuisine extractor must accept both so the project builds and personalised top cuisines still get their priorities.

Right now `prioritiseTopCuisines` takes a map keyed by non-null SEO name. It reads the cap through `getMaxTopCuisinesNumber()`. The model interface now declares that cap as a `val`. The display models also allow a null SEO name, so grouping probably produces a `Map<String?, List<DisplayCuisineType>>`. I'll widen the parameter type and read the cap as a property. I won't coerce nulls to an empty string or drop null-keyed entries upstream, because that would invent a fake key or hide data. The caller and any other implementers of `PersonalisedTopCuisinesExperimentHandler` and `TopCuisinesProvider`, including test fakes, still need a look so they use the property form.

The top SEO names from the handler are non-null strings, so `containsKey` and the lookup work unchanged against the nullable-keyed map. A group keyed by null can never match, so cuisines without an SEO name never receive a `topCuisinePriority`. That is the behaviour I want. A test should pin down three things. Null-keyed entries are ignored. Only the first cuisine type in each matched group gets its index. No more than the handler's maximum are prioritised.